When I open a word from the History list, its definition shows correctly. But pressing Fire to go back to the word list does not list the entries from that word on. The list should be looked up again for the word now in the query field, as if it had been typed.

The method that loads a history entry puts the text into `field`, picks `db` from the first character, and calls `open` with a `LookupKey`. `open` wraps the definition into `lines`, resets `scroll`, sets `mode` to 2 and clears `needsUpdate`. Because that flag ends up false, nothing asks the next paint in mode 1 to look the new query up. Returning from the definition probably shows a stale list, or none, instead of "able", "advice" and the entries that follow.

My fix is to raise `needsUpdate` in the history path once `open` has returned. I also want `open` to stop clearing the flag, so it can no longer silently cancel a pending lookup for any caller. Before relying on that, I still need to check the other callers of `open` and how paint treats the flag in mode 2. Paint should probably keep the definition on screen until the panel is back in mode 1. I will also reword the class comment to say the refresh lists the query as well as looking it up.

The test should follow the existing History steps in `ListsTest`: open History, press Clear, and confirm the definition is still shown. Then press Fire and assert that the screen starts with the query line, "able", "able" and "advice".